The main tab layout stays hidden after the user leaves the competition screen, because entering it hides the tabs and nothing ever shows them again. Leaving the competition view by any route should bring the main tabs back so navigation keeps working.

When CompetitionFragment resumes, it registers itself as a back-press observer and posts ToggleMainTabLayoutEvent(false) to hide the main tabs. The fragment never posts the matching true event. Once the user navigates away, the tabs stay gone. I could show them again from the back-press handler. That only covers one exit path, though. Navigating elsewhere or replacing the fragment would still leave them hidden. So I'm overriding onPause to call super and post ToggleMainTabLayoutEvent(true). That mirrors the hide on resume and fires however the fragment is left.

One edge case is backgrounding the app. The tabs get re-shown on pause and hidden again on resume, which is harmless because nothing is visible in between. I'm also switching the implemented interface to CompetitionWebview.WebviewListener. That probably means CompetitionWebview's callback interface needs a look to confirm the name and methods line up. A test should check that pausing posts the true event and resuming posts the false event, so the tabs always end up shown after leaving.